InfoDetailBean is declared Serializable, but its nested beans are not. These cover the charge info and its attachment, the inquiry, rank and witness entries, the ad, and the owner info. When an InfoDetailBean holding any of them is serialized, for example when it is put in an Intent or Bundle or saved to disk, it fails with a NotSerializableException. The whole detail object, nested data included, should serialize and deserialize without errors, so it can be passed between screens and kept across process restarts.

The outer InfoDetailBean already implements Serializable. Its static nested classes ReleaseChargeinfoBean, AttachmentBean (nested inside ReleaseChargeinfoBean), DataInqBean, DataRankBean, DataWitBean, ReleaseAdBean and OwnerInfoBean do not. Java serialization walks the object graph, so the outer marker does nothing for these fields. As soon as any of them is non-null, writing the object throws NotSerializableException. The parts of each bean I can check hold Strings, plus lists of strings, such as ReleaseAdBean's img list and AttachmentBean's two lists. Those are serializable as long as the concrete list type is, which the usual ArrayList a JSON parser builds would be.

The fix is to add implements Serializable to each of these nested classes and change nothing else. Switching the whole graph to Parcelable is an option, but the outer class already chose Serializable, and a mixed approach would need hand-written parcel code for every field. Adding the marker is smaller and matches what is already there. I'm not adding serialVersionUID here. The outer class's own choice on that is worth a quick look so the nested ones stay consistent with it.

Before calling it done, I need to check the rest of the file for any other nested class the outer bean references that still lacks the marker. Serialization fails on the first one it meets, so missing even one keeps the bug. A test should build an InfoDetailBean with every nested bean filled in, including AttachmentBean with its lists, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that fields such as price and the avatar values come back unchanged.